In RegisterForm, many local variables and one parameter have names that say nothing about what they hold. Examples are `string`, `e2`, `k`, `pn` and `newMode2`. They appear in the warning setter, the phone-screen setup, the field-validation error path, the login account creation and the phone-number submission. A reader has to trace each one back to learn whether it is a title, a server, an input constraint, a field name or a mode. The names should say what each value is, so the form is easier to read and review. Behaviour must stay exactly the same.

The form has several locals whose names describe their type or position, not their meaning. In `setWarning` the parameter is `string`, though it is stored as `warningText`. In the phone setup for modes 5 to 7, `string` holds the text for `CustomizableText.PHONE_TITLE`, which is truncated and passed to `setConnectionText`. The `int k` there is the result of `ChatView.getCommandCount()`, passed into the `InputField` constructor. In the validation catch block, `e2` is the exception message, and the code throws with a field label such as `USERNAME_LABEL`. That message is then fed into `INVALID_FIELD_FORMAT`. In the login path, `string` starts as null and takes `savedAccount.server` before going into the `XmppConnection` constructor. In the phone submission, `pn` is the trimmed phone number, and `newMode2` is the mode the form moves to next.

The cause is only poor naming. Two different locals in one class share the name `string`, which makes a search for either one useless. Names with numbers, like `e2` and `newMode2`, suggest a first `e` or `newMode` that the reader goes looking for.

I give each name its role. In `setWarning` the parameter becomes `warning`. The title becomes `title`, and the server value becomes `server`. The exception message becomes `field`, because every throw in that try block passes a field label as the message. The phone number becomes `number`, and the target mode becomes `nextMode`. For the `int` passed to `InputField` I choose `constraints`, since that slot in the constructor seems to be the input-constraints argument. That reading is an inference, and I should check the `InputField` signature to confirm it. I could wrap some of these in helper methods or constants, but the task asks for clarity without any change in structure. Plain renames keep the work reviewable and leave the switch layout alone.

I need to watch for name clashes. These locals sit inside `case` blocks of a switch, and Java gives the whole switch body one scope. So two case branches of the same switch cannot both declare `title`, `server` or `number`. The setup switch and the action switch appear to be separate methods, but I should confirm that no other case in the same switch already declares one of these new names. I also need to make sure no field is shadowed in a way that changes meaning. `server` must not hide a field that a later line in that case reads. `number` and `nextMode` must not collide with a field either. The assignment `mode = nextMode` still writes the static `mode`, and `switch (mode)` still reads it first, so the order of events stays as it is. The notice and the `requestPasswordSms` call still come after `showLogin`.

Nothing else has to change. All of these are locals or a parameter name, so no callers are affected. Since the file is Java, a parameter rename does not touch call sites.

Tests should show that behaviour is unchanged. Mode 7 should still lead to `showLogin(2)`, and modes 4 to 6 should lead to 3. A blank or too-short number should still show the empty or invalid message and leave the mode as it was. The invalid-field dialog should still contain the field label. The login account should still get the saved server, or null when there is no saved account. Since the work is pure renaming, a clean compile plus these checks is enough.